The "more" list on the set-home screen can crash. This happens when the adapter is asked for its item count before any data is given to it, or when it builds rows without a layout inflater ready. The list should show as empty and render its rows reliably instead of crashing.

Right now SetHomeMoreAdapter starts with items set to null. Anything that reads the list before data arrives dereferences null, and that probably includes getItemCount or the row binding. onCreateViewHolder also calls inflater.inflate directly. The inflater is a field that some other path is expected to set, probably the constructor or a setter. If that path runs without a context, inflater is still null when the RecyclerView asks for a view. I still need to check how the constructor is called to be sure.

I'll initialise items to an empty ArrayList, so an adapter with no data simply reports nothing to show. I'll also create the inflater lazily from parent.getContext() when it is missing. That context is always present in onCreateViewHolder, so I don't need to change the constructor or its callers. I'm keeping the existing inflater when one is already set. A test should attach the adapter with no data and no inflater. It should then check that the count is zero and that each viewType, including the empty case 0, inflates without error.